The event screen can start the nearby search more than once for a single event. It happens when the screen is resumed, or when the event details arrive, while an earlier nearby search is still queued or running. Each extra request wastes network traffic and can refresh the Nearby tab again. Only one nearby search should be outstanding at a time, and a later trigger should be able to start a fresh one once it completes.

Right now the nearby search starts from two places. One is the resume path, which calls executeNearbyRequest when m_dataDetails is set and m_dataNearby is null. The other is the chained call in the details-handling branch, under the same condition. m_dataNearby stays null until the result comes back, so the condition is still true while a request is in flight. Resuming the screen, or details arriving a second time, therefore queues another TASK_GET_NEARBY on m_executor. To fix this I'll add a boolean field that records an outstanding nearby request. I set it in executeNearbyRequest after the executor accepts the task, so that if building params or execute throws, the catch block runs and the flag stays false, leaving a later retry possible. Both call sites also need to check the flag.

I clear the flag at the top of the TASK_UPDATE_NEARBY case, before the try. That way a failure while updating the tab can't leave it stuck at true. The flag is a plain field, not volatile. The comment says it is touched on the handler thread, and the resume path probably runs on the main thread too, so this needs a check. A test should resume the screen, or deliver details twice, while a nearby request is pending and assert that only one TASK_GET_NEARBY is queued. It should also confirm that a request can be issued again after TASK_UPDATE_NEARBY.